The screen imports in this file are in alphabetical order except one: the import for MyTasksScreen sits after ServerSetupScreen instead of in its sorted place. That breaks import-order lint checks and makes the import block harder to scan. The block should be fully sorted.

The file imports screens from com.evsalor.app.ui.screens in alphabetical order: EventDetailScreen, FamiliesScreen, HomeScreen, LoginScreen, NewChatScreen, ProfileScreen, SantaScreen, ServerSetupScreen. MyTasksScreen is the exception and comes last. It was probably appended when that screen was wired into navigation. Its sorted place is between LoginScreen and NewChatScreen, so I only need to move that one line. Nothing is added or removed, so the file compiles and behaves exactly as before.

I could instead reorder the whole import list with the IDE's optimize-imports, but that might also regroup or touch the theme imports that use aliases, such as CoralDeep as Pink. A single moved line keeps the change small and easy to review. There is no runtime behaviour to test. The check that matters is that the project still builds and that any import-ordering lint rule passes for this file.